In StringIntSorter, every sort of a string array paired with a short array goes through VarpDefinition.sortByKey. That name says nothing about the second array being shorts. It is also easy to confuse with the int-valued sorting this class does elsewhere, so anyone reading the recursive quicksort helpers has to open VarpDefinition to learn what each call actually does. The callers in this class should name the parallel-shorts sort by that meaning. Sorting behaviour and the trailing check arguments must stay exactly as they are. This is a readability change only.

Today the two public entry points in StringIntSorter, sortStringsWithShortsA and sortStringsWithShortsB, call VarpDefinition.sortByKey over the full range, 0 to names.length - 1. The recursive partition helpers do the same. After placing the pivot at store, they recurse on low..store - 1 and on store + 1..high (written 1 + store in some places), each call passing its own integer constant as the last argument. The helper signature is (String[], short[], int, int, int). The generic name gives no hint that the values are shorts carried along with the string keys, and that hint matters in a class whose name suggests ints.

I want a clearer name, but I don't want to move or rename sortByKey itself, because other callers probably depend on it. So in VarpDefinition I'll add a thin static sortParallelShorts with the same parameters that simply delegates to sortByKey. Then I'll point every call in this class at the new name. Renaming sortByKey everywhere would touch more files and carry more risk. A wrapper keeps the old entry point working and still lets this class read well.

The ranges and the constant passed to each call must not change. The constants look arbitrary and their purpose is unclear, so I'll carry each one over exactly as it is. The wrapper passes fromIndex, toIndex and check through unchanged. The edge cases don't move either: sortByKey starts with a fromIndex < toIndex guard, so an empty array (range 0..-1) or a single element is still a no-op through the wrapper. The wrapper is package-private static, matching sortByKey. Both classes appear to be in the same package, but that is worth confirming so the calls compile. I should also search the rest of the project for other short-array sortByKey callers that ought to switch, and treat that as optional.

A test should sort a few string/short pairs through both public methods and check two things: the strings come out in order, and each short still sits next to its original string. It should also cover an empty array and a single-element array. Ideally it compares the results with a direct sortByKey call on copies of the same input, which pins down that only the name changed.